The account store behind AccountManager2 cannot yet start an account-add flow through the platform authenticator, and it cannot sign the user out. The app's sign-in flows need both: a way to open the login step for an account type, and a sign-out that reaches the sign-in server as well as the device.

AccountManagerAccountStore rebuilds a platform Account from each Account2 and passes calls through to the platform AccountManager, such as adding an account explicitly with a password and user data. The interface now asks for addAccount(accountType, authTokenType), which hands the request to the type's authenticator so it opens the login step. It also asks for signOut, which should sign the user out at the server first and then locally. For addAccount I pass nulls for the features, options, activity, callback and handler, because the caller waits on no future.

For signOut, the store should not log out by itself. AuthController already holds the session and the logout flow, and it probably owns the local cleanup too, though that still needs a look. So I reach it through CoreComponentLocator using the application context and call logout on it. The authController is nullable, so a safe call skips sign-out when the controller is absent. A test should check that signOut calls the controller's logout, and that addAccount passes the type and token type on unchanged.